The grade-selection and button-click code in the identity picker screen is harder to read than it should be. A plural name is used for a single holder, and a counter is declared and then assigned on a separate line. The code should read clearly without any change in behaviour.

When a grade is tapped, a loop walks every other position in gradeAdapter. For each one it fetches the view with getGradeItemView, takes its GradeViewHolder from tag_first, clears selected, and unpresses name and icon. That holder is stored in a variable called holders, which suggests a collection even though it holds one item. The btn_common branch declares count and assigns it from gradeAdapter.getCount() one line later for no reason.

I will rename the loop variable to otherHolder, which says that it refers to a non-selected row. I will fold count into a single initialised declaration. Both edits are purely cosmetic: the loop bounds, the `i != position` check and the calls stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing behaviour of grade selection and the common button should simply still pass. No other files change alongside this one.